The chip in the preference slider content applies its click behaviour through an opaque helper, `androidx.compose.foundation.a_2.f`, so a reader cannot tell what the modifier does. Sibling screens now use readable modifier calls. This one should match them, with the tap and long-press behaviour, interaction source and label staying exactly as they are.

Right now the tinted modifier passes through `androidx.compose.foundation.a_2.f` with the cache task, the interaction source, `filterAction`, the `thunk` label and the mask 444. That result then goes into `pressScaleModifier` and then `applyShadowDefaults` before `ShowSurface` gets it. From the arguments (an interaction source, an action, a label-like thunk, a default mask), the call is probably the combined-click modifier. The name alone says nothing, though, which hurts readability. The other screens in this sweep already route padding, size, width, height and background through a `UiCalls` wrapper, and some spell out the full Compose path instead, such as `SizeKt.fillMaxWidth` or `BackgroundKt.background`. For consistency I'll call `UiCalls.combinedClickable` here and keep the argument list and its order exactly as they are.

Before I commit, I need to confirm that `UiCalls.combinedClickable` forwards to the same underlying function with the same parameter order and mask semantics. Any shift would change which click defaults apply. The file also needs the import if it isn't already there. Nothing else in the chain changes. A UI test should pin down that tapping the chip still fires `filterAction` and that the press-scale feedback still reacts to the shared interaction source.